The method-call handler in the thermal printer plugin is cluttered: simple device-list calls (starting BLE discovery, listing BLE devices, listing USB devices) each park their result in a throwaway local before replying. Please tidy these branches without changing what Flutter receives.

In the dispatcher, "startBleDiscovery", "getBleDevices" and "getUsbDevices" each store the manager's return value in a local named devices, then pass it straight to result.success. The local adds nothing: it is read once and does nothing else. I'll pass managerBLE.startDiscovery(), managerBLE.getBleDevices() and managerUSB.getUsbDevices() directly to result.success. Call order and the value sent back stay the same, so the Dart side sees no difference. If one of these calls throws, it behaves exactly as before, since the old code also did nothing between the call and the reply.

I'm leaving the other branches, such as "stopBleDiscovery" and the disconnect calls, alone. In ManagerUSB I'll rename the local usbConnections to connections, matching this cleanup. The loop there is otherwise unchanged. A test, if any, only needs to pin down that each of the three methods still returns the manager's list unchanged.